When a packed tent holds a canvas wall that stood outside the shell and interior, placing that tent checks no space for the wall. It can then land in, or overwrite, blocks that are in the way. Placement should instead refuse with the usual "Not enough space to place this tent!" message, leave the world untouched and keep the item.

Today placement clears the roof and interior positions, and the interior check skips only the clicked position. Stored canvas or zip canvas walls can sit at offsets outside both areas, for example in front of the doorway, and nothing checks them. A canvas wall is three blocks tall, so each stored wall needs its own position and the two above it to be replaceable. I'll add a separate check on the block that reads the stack's "InteriorData" list. It keeps only entries with a three-element "Offset" that pass isStoredOffset and whose "State" decodes to CanvasWallBlock or ZipCanvasWallBlock. It rotates each offset from the core position by the facing and requires method_45474 at dy 0 to 2. I'll do this as its own check rather than folding walls into interiorBlocks, because those blocks have a different shape and stay one block tall. A stack with no stored data passes.

The placement path has to call this check beside the existing space checks, and that still needs a look. The test packs a tent with a wall two blocks in front and puts stone one block above where that wall would go. It then asserts the action-bar message, that the stone remains, and that the packed count stays 1.